The electricity-charge payment screen carries small bits of needless code. When the displayed amount is formatted, the value is boxed into a Double for no reason. The focus listener on the store-number field copies its hasFocus argument into an extra local before testing it. This is a cleanup with no change in behaviour, so the screen stays easier to read and maintain.

In two places, the text watcher's update and the later recalculation, tvMoney is set to "￥" plus ArithUtils.valueToString(Double.valueOf(mActuralAmtNumDouble)). If mActuralAmtNumDouble is a primitive double, the Double.valueOf call only boxes it, and valueToString probably unboxes or accepts it either way. I need to confirm which overload of valueToString takes the argument once the boxing goes. If both a double and a Double form exist and behave differently, dropping the wrap could switch which one is called. Otherwise passing the field straight through gives the same string.

In onFocusChange, the local _hasFocus is just a copy of the parameter and is never changed before the check. Testing !hasFocus directly keeps the trailing-dot trimming of etStoreNum exactly as it is. Nothing else in the class should need to change. A quick check that the money label still shows the same formatted amount, such as whole numbers and two-decimal values, is enough. I should also confirm that leaving the field with a trailing "." still strips it.